The splash/deep-link activity, DynamicLinksActivity, still imports BuildFlags and LoginManager from packages the rest of the app is moving away from. It also calls logging, dynamic-link and security-provider code through short names whose meaning is unclear. It should use the same locations and clearly named library entry points that the ViewModels now use. That keeps the build consistent and makes the launch path readable, without changing what happens at startup.

Right now onCreate logs through ql.a_2.b and hands the launching intent to yd.a_2.c().b(getIntent()), with DeepLinkHandler as the success handler and FailureLogger.INSTANCE for failures. It installs the security provider through ga.a_2.b(this, new SslProviderCallback()) inside a try/catch that only logs under "SSLFix". Those names say nothing about what they are. The imports point at flags.BuildFlags and utils.LoginManager, while the other classes are being switched to g3.LoginManager and to Timber for logging. Left alone, this activity probably drifts out of step with them and may stop resolving.

I'll point the imports at config.BuildFlags and g3.LoginManager. I'll write timber.log.Timber.d, FirebaseDynamicLinks and ProviderInstaller.installIfNeededAsync as fully qualified names at the call sites. That way the meaning is visible where each call happens, and this pass needs no new imports. The order has to stay the same: the intent is handed off before setContentView, and the provider install stays inside its try/catch, so a failure still only logs and onCreate completes. The chained c()/b()/h()/g() calls on the dynamic-links object keep their current names, and I still need to check that they resolve against the library. A test should launch the activity with and without a link and check that DeepLinkHandler or FailureLogger is reached. It should also check that a throwing provider install still lets onCreate finish.